Ordering a certificate currently needs the certificate's whole key pair, even though the ACME order only needs the signing request. That ties ordering to key handling and makes the step hard to run anywhere except beside the key material, which gets in the way now that the master is taking on account and certificate management. Both the normal issuance path and the replace-then-revoke path should order from the signing request alone, with the same resulting certificate and state.

Right now both issuance paths in `AcmeClientImpl` call `acmeHandler.generateKeyPairAndCSR` with their certificate info (`certificateInfo` or `tempCertificateInfo`), `CERTIFICATE_VALIDITY_DAYS` and `mKeytool`, get back a `KeyPair`, and pass it to `requestCertificate`. One path is the regular loop, which records an `OK` state from `newCert.getNotAfter()`. The other builds a temporary certificate before revoking the old one. So `requestCertificate` is handed the private key even though the order only needs the CSR. Because generation already has `mKeytool`, it probably keeps the key itself, though I still need to check that.

I'm having generation return the encoded CSR as a `byte[]` and having `requestCertificate` take those bytes. Another option is to keep returning the `KeyPair` and rebuild the CSR inside `requestCertificate`. I'm not doing that, because it would build the request twice from the same inputs, and the ordering step would still need the key. Returning both the key pair and the CSR would also keep the key on the ordering side for no reason. Raw bytes are simple to pass around, and that matters since `AcmeMaster` is gaining operations that deal in `AcmeHandler`.

Both `AcmeHandler` methods change signature, so every other caller needs updating, and the handler has to build and encode the CSR internally. It also has to make sure the private key for that CSR reaches the keystore under the right alias. A test should check that the bytes passed to `requestCertificate` are exactly the CSR that was generated. It should also check that the keystore entry's private key matches the public key in the issued certificate, on both paths. Finally, revocation of the old certificate should still happen only after the new one exists.